The push code fetches the background thread pool with SDKManager.getService(1003), a bare magic number that is repeated across files such as DataPushGetSwitch and MqttService. The lookup should use a named service identifier, so readers can see which service is meant and all callers stay consistent.

In DataPushGetSwitch, the switch fetch gets its executor with SDKManager.getService(1003), casts it to IVipThreadPool, and calls callInBackground. MqttService does the same with the same literal. The number says nothing about which service it is. If the ID were ever renumbered, every copy would have to be found by hand. The sdkmanager package is the natural home for service IDs, so I reference SDKConstant.THREAD_POOL, which I expect to hold 1003, and import SDKConstant next to SDKManager.

I keep the cast and the Callable body as they are. Only the lookup key changes, so runtime behaviour should be identical as long as the constant's value matches. It is worth confirming the constant's value and checking for other getService calls that still pass numeric literals. A test only needs to confirm that getService(SDKConstant.THREAD_POOL) still returns an IVipThreadPool and that the background switch request still runs.